The alarm list's "today" filter uses the wrong local midnight while daylight saving time is in effect, so alarms near the start of the day can be missed or wrongly included. Separately, refreshing the list while a load-more request is still pending can mix up pages. The result is duplicated or lost rows, or a list that is not cleared when it should be. Both should be fixed so the list always shows today's alarms correctly.

Right now sendRequest computes local midnight from TimeZone.getDefault().getRawOffset(). That is only the zone's standard offset. During daylight saving the real offset is an hour larger, so the computed "today" is off by that hour. I'll use getOffset(now.getTime()) instead, which gives the offset actually in effect at this instant. The modulo arithmetic stays the same. This still rests on the assumption that the offset does not change between midnight and now. On a transition day the start could be an hour off, and a Calendar-based midnight would handle that better. For now I'm keeping the existing formula and only fixing the offset source, and I'll update the comment to match.

The second problem is in the response callback. It checks the field pageNo == 1 to decide whether to clear mdata, but it reads that field when the answer arrives, not when the request was sent. onLoadMoreRequested increments pageNo before calling sendRequest, and a refresh probably sets it back to 1. If those overlap, a page-1 response can append, or a later page can wipe the list. Capturing the page in a final local, requestedPage, before the call ties each response to its own request. I'll adjust the load-more comment so it no longer names the field. Tests should cover midnight under a DST zone, and a load-more response that arrives after a refresh resets the page.